The floating mining widget does not reflect what is actually happening in the room. Its player count stays blank, or does not match how many people have joined. Its coin figure is only a local guess and never catches up with the earnings the server computes for the session. Players who glance at the widget while in another app therefore see wrong information. The widget should show how many players are in the room, including everyone who joined from other devices. It should also periodically refresh its earnings to match the server's value for that player's session.

The widget already runs its own timer, and txtTime ticks once a second, showing the count before each tick as MiningActivity does. Nothing in the tests exercises txtPlayerCount, and nothing ties txtEarning to the session record the server keeps under miningSessions, where currentEarningsData carries earningInVelveraCoins. So the widget probably fills these from local state, or not at all. The service needs to read the room's member count when it starts. It also needs to poll the session periodically and write the server's coin figure into txtEarning. That logic lives in other files, mainly the widget service and whatever repository or API it calls. I still need to check how often the server recomputes earnings so the poll interval makes sense.

I'd rather take coins from the server than extrapolate a rate locally. The server is the source of truth, and a local estimate drifts from it. Showing the exact string from earningInVelveraCoins also avoids formatting mismatches. The initial display seems to be "0.000", and the test treats any other value as the refresh having landed.

For the tests, I'm pulling Bob's join steps out of the existing room test into a helper, joinAsBob. It destroys Ann's widget, since she is on another device, opens the join menu, types the code in lowercase, presses join and returns the new widget. The existing test then uses the helper, and the player-count test reuses it.

The count test should pin down that Ann alone sees "1" and that Bob, after joining, sees "2". Both reads wait with settle until the text is non-empty, because the count arrives asynchronously. The earnings test starts a solo room and sleeps a little over a second in real time so the server has something to compute. It then advances the main looper by 20 seconds of fake time so the refresh fires, settles until the text leaves "0.000", and asserts that the value equals the session's earningInVelveraCoins exactly. The risk is timing. If the refresh interval is longer than 20 seconds the test would stall, so the interval has to fit within that window. Bob's count also depends on the join completing before the widget queries the room; settle should cover that.